The progress buttons built on the shared ProgressButton base class no longer compile. ProgressCircleButton and ProgressFloatingActionButton read their XML attributes straight into the base class's progress and color state. They also decide which background tint to apply from the loading and progress-enabled state. Most of that state is private in the base class, and the property-style names the subclasses use no longer resolve. The subclasses need to build again and behave as before: attributes from layouts must still apply, and the circle's tint must still follow whether the button is loading, showing progress, or neither.

Right now ProgressButton keeps progress, progressMax, progressReversed, progressColor, progressBackgroundColor, loadingColor, imageType and the image tint colors as private vars. Loading and progress-enabled are private AtomicBoolean fields. The subclasses assign isProgressEnabled and isProgressReversed and read isLoading and isProgressEnabled as if they were properties, which fails against these private declarations. The tint overrides depend on those reads. setBackgroundColorWithoutProgress tints when not loading and either progress is disabled or progress is at most zero. setBackgroundColorWithProgress tints when not loading, enabled and progress is above zero. setBackgroundColorDuringLoading tints only while loading.

I want to open up the plain values that subclasses legitimately read or seed from attributes. I'll make them protected with @JvmField so there is a single field and no generated accessor. I'll keep the two AtomicBooleans private and go through isLoading(), isProgressEnabled() and setProgressEnabled(), which I take to exist on the base class and still need to confirm. Exposing the atomics directly would let subclasses skip whatever the setter does alongside the flag, probably refreshing the drawing or tint. progressReversed is assigned by its field name, and imageType becomes protected too. The AnimatedVectorDrawableUtils import in the base class also needs to point at the package where that class now probably lives; I should confirm that.

One caveat: with @JvmField, an assignment like progress = ... in the subclass init writes the field directly. It does not pass through any clamping or invalidation a setter might do, and progress is set before progressMax. I need to check that nothing relied on that during init. A test should inflate both buttons with pcb_ and pfab_ attributes. It should check that enabled, reversed, progress and max come through. It should also check the tint rules: progress 0 while enabled uses the without-progress color, progress above 0 uses the with-progress color, and loading overrides both.